The coach tests (J52, J53, J55) start each screen under test directly, with an intent whose extras the test builds by hand. The add-single-class screen, the booking management list and the training-plan editor are all opened that way. So the tests never check how a coach actually reaches these screens. They would still pass if a button, a dialog or a handoff between screens broke, or if a screen passed different extras than the ones the test invents. The tests should reach each screen along the coach's real path through the app, so that the navigation is covered too.

Right now the three coach tests open their target activity from a hand-made Intent. The single-class test builds CoachSecheduleSingleAddActivity with a SECHEDULE_DATE extra of tomorrow's date. The approval test builds AppointmentManageActivity with "appointment_type" 0. The plan test builds CoachAddTrainingActivity with "calendar" and "plan_type" "OT_CALENDAR". Each later step already follows real clicks and uses nextStarted() to pick up the launched intent. Only the entry point is fake, and that is where any wiring breakage would hide.

For J52 I want to start one level up, at the day view the month calendar opens, which is ViewCalendarActivity. That screen probably takes a "TIME" long and a "user" extra, so I'll pass tomorrow's millis and the logged-in user from AppManager's user detail info. I still need to check that those keys match what the calendar screen really sends. From there the coach taps btn_right. As I understand it, that opens a dialog and does not start an activity directly. So I'll use ShadowDialog.getLatestDialog(), click btn_single_add in it, and build CoachSecheduleSingleAddActivity from nextStarted(). This way the date the screen receives comes from the day view and not from the test. That is the point of the change: if the day view ever passed the wrong key, the test would catch it.

For J53 the booking list is reached from the coach's own page, which is a tab of the main screen. MyselfActivity probably depends on state that GymMainActivity sets up, so I'll set up GymMainActivity first and then build MyselfActivity. After that I wait with idle(1000) because the page likely loads data before the button works. Then I click btn_appointment_manage and take the resulting intent. I could keep the direct intent and only assert the extras, but that would just restate the same guess. Walking through the real button is cheaper to maintain and checks more.

For J55 the plan editor opens from the booking detail screen. AppointmentCheckActivity is what the list item opens, and it takes the calendar under ItemCoachAppointmentManage.CALENDAR. I'll start there, using the calendar the test already created and approved. I won't go back through the whole list again, because J53 already covers that part and the detail screen is the natural point where the plan flow begins. After idle(1000) I click btn_training_plan and build CoachAddTrainingActivity from nextStarted(). Then the plan_type and calendar extras come from the app's own code.

Edge cases: nextStarted() returns the most recent started intent, so the order of clicks matters. In J52, btn_right must open a dialog and not start an activity, or getLatestDialog() will return a stale or null dialog. The idle waits matter wherever a screen fetches over the network before enabling its buttons. If btn_appointment_manage or btn_training_plan is only shown for coaches, then the login helper coach(...) has to have set the user's role before the screens inflate. The rest of each test stays the same.

Only this test file changes, plus the imports for GymMainActivity, MyselfActivity, ViewCalendarActivity and ShadowDialog. What the tests should pin down is that each real button leads to the right activity with extras that are good enough for the rest of the flow to succeed. That means the created class, the approved booking and the saved plan all still show up on the server side as they do now.